Renaming a branch accepts invalid or already-taken names. The dialog checks the branch's current name instead of the name the user typed, so a malformed or duplicate new name gets through. It should validate the entered name, and the field label should use the correct branch label.

In BranchNameDialog, the validation path rejects a null old name, or a new name equal to the old one, with InvalidFileException. Otherwise it calls context.validateName(oldName) and context.validateUnused(oldName). That is backwards. The old name belongs to an existing branch, so it is always well-formed and always "used". The check either does nothing useful or wrongly fails on every rename, and the typed newName is never checked for format or collisions. I'll switch to the context's checkFormat and checkNotExists and pass newName, since checking the name being introduced is the point. The null/equal guard and the InvalidFileException branch stay as they are.

The constructor also passes BranchMessages.branchNameLabel() as the field label. I'll replace it with getBranchLabel(). I'm assuming that accessor exists in BranchMessages, which I still need to confirm. Tests should show that a rename to a badly formatted name fails, that a rename to an existing branch name fails, and that a valid unused name passes. Another test should show that renaming to the unchanged name still throws InvalidFileException.